QuizQuestionFragmentMapper still relies on the old QuizQuestions query classes and on the FragQuizQuestion fragment type. InitUserQuizQuery's QuestionData mapper now has to read its fragments through this class. It should work against the InitUserQuizQuery types and the current quiz question fragment, so that the quiz initialisation query reads and wraps its question fragment consistently.

Today the mapper holds a QuizQuestions.QuizQuestion.QuizQuestionBuilder. It reads through builder.fragmentsMapper.fragQuizQuestion into a FragQuizQuestion, null-checks it with the "fragQuizQuestion == null" message, and wraps it in a QuizQuestionWrapper. InitUserQuizQuery.QuestionData.Mapper now passes itself to this class when reading FIELDS[1], and FragmentsMarshaller6 already expects InitUserQuizQuery.QuestionData.QuestionFragments. So the field type, the constructor parameter, the fragment type (app.fragment.QuizQuestion) and the returned wrapper all have to move to the InitUserQuizQuery names. The reader path becomes fragmentsFieldMapper.fragQuizQuestionFieldMapper, which matches the fragmentsFieldMapper naming the login readers now use.

I keep the class's behaviour as it is. fieldName is still ignored, and the reader still goes straight to the fragment mapper, with the same null check before wrapping. I don't add any branching on the type condition. I still need to confirm that QuestionData.Mapper exposes fragmentsFieldMapper with that field name. A test should read a QuestionData and check two things: the result is a QuestionFragments around the parsed QuizQuestion, and a null fragment still triggers the "fragQuizQuestion == null" check.